Helper calls across the app go through classes and methods with opaque short names such as b_2.c, b_2.d, d1_2.e, d1_2.f and a_2.h. A reader cannot tell what a call does without opening the helper. This happens in this registration update screen and in many listeners, callbacks and activities. The helpers should carry names that say what they do, like building a string, setting a dialog's window background, or putting a value into request params. Behaviour must not change. It matters because these calls sit in request-building and dialog setup, and those places are hard to review.

Right now this screen sets up its progress dialog by calling b_2.d(0, window) and logs the registration number through b_2.c("Registration no = "), which returns a StringBuilder that the code then appends to. It adds userid, stateid and districtid to params through d1_2.e(value, params, key). From the call sites I can see these are a StringBuilder factory, a window-background setter and a map put, but the names say nothing. The same helpers appear in ReasonConfirmListener, the Aadhaar and mobile check callbacks, the Aadhaar update callback and DueListActivity. d1_2.f and a_2.h are used in those files too.

I am renaming rather than inlining. Inlining each call would mean copying helper bodies I have not re-checked into many files, and it could quietly change behaviour. So the classes become StringOutlines, RequestOutlines and JsonOutlines, and the methods become builderOf, setWindowBackground, put, reportUnquoted and appendAndShow. The argument order stays exactly as it is, including the value-first order of put. Swapping it to look like Map.put would risk swapped keys.

Every import and every fully qualified call has to move in the same step, or the build breaks. Some of those are in files I am not editing here, so I need a project-wide search for the old names. A test should check that the request params still hold userid, stateid and districtid under the same keys, and that the logged text is still "Registration no = " followed by the number.